Screens that work out dates and times, such as the day view, the calendar fragment and the availability setup dialog, rely on a makeshift-specific clock helper. The date logic should come from the shared roster calendar clock, so that all screens agree on "today", weekdays and time zones and the duplicate clock can be retired.

DayActivity currently has ScheduleClock injected as calendarFactory. CalendarFragment and AvailabilitySetupDialogFragment hold one too. CalendarClock in app.roster.util already wraps a threeten Clock. I am giving it the calls these screens need: getToday as UTC midnight, getWeekday numbered 0 for Sunday to 6 for Saturday, isWorkingDay for Monday to Friday, hour and minute extraction, toSeconds, getTimeZone, getCalendar and newCalendar. With those in place, switching the screens is a change of import and field type only. I chose this over keeping ScheduleClock as a thin adapter, because two clocks could drift apart on zone handling.

The injection binding for CalendarClock still needs a look, so that the @Inject field in DayActivity resolves. Tests should pin down getWeekday on dates stored at UTC midnight, the isWorkingDay bounds of 1 and 5, and getHours and getMinutes on values above 24 hours, which wrap.